When Edit profile is opened on one's own profile, the editor (headline, hide-picture switch, completion and its sections) does not appear in the sheet as it should. The sheet expects its dialog content as a composable taking the composer and a changed flag, not the bare editor object. The editor should render inside the sheet and scroll vertically, so every field can be reached on small screens.

Today the companion's invoke on ProfileScreenContent takes the untyped callbacks and states that EditProfileSheet hands it, casts them, and returns a ProfileScreenContent instance. The sheet wants its dialog's content as a (Composer, Int) -> Unit, so an instance cannot be dropped in there. I'll keep the casting and wrapping of the callbacks as they are. Only the return type changes: I declare it as (Composer, Int) -> Unit and wrap the built editor in a lambda. That lambda runs the content through composer.compose and puts editor() in a Column with verticalScroll(rememberScrollState()). I could make callers wrap the instance themselves, but that would spread the same adaptation to every call site. Doing it here keeps one place that speaks the sheet's calling convention.

The scroll state has to be remembered inside the composition, not outside, so it lives with the dialog content. I need imports for Composer, rememberScrollState, verticalScroll and the compose helper. I should also check that Column and Modifier are already imported. A test should confirm the sheet shows the editor, that it scrolls when the content is taller than the dialog, and that edits still reach onEdit.